In the dynamic average speed filter, a small gap between the latest speed and the recent average is handled exactly like a moderate change: both pick the mid averaging window. That makes the filter react faster than needed when speed is steady. Small deviations should get the longest, most stable window.

Right now the filter compares lastSpeed with lastAverage and takes the absolute difference as speedDelta. It scales lastSpeed by lowSpeedRatio and highSpeedRatio to get two boundaries, and picks a window from where speedDelta falls. The branch for speedDelta at or below lowBoundary is commented as deceleration hysteresis ("SLOW, wait, no hurry up"). Yet it sets period to windowMidMs, the same as the final else branch for moderate changes. So windowLongMs is probably never picked on this path, and the three tiers shrink to two. The comment even says so: small and moderate changes both use windowMidMs.

The fix is to assign windowLongMs in the small-delta branch. I also need to reword the example comment so that the 4.5 case (delta 0.5, under the 0.75 boundary) points to the 17 s long window. The moderate branch stays on windowMidMs. The short branch and the boundary math do not change. A test should check a delta of exactly lowBoundary, since the comparison is <=. It should also check one value just above lowBoundary, and the 4.5 example, which should now come out at windowLongMs.